Several public methods on the Game class have parameter names that are misspelled, cryptic, or that describe the wrong thing. In astarMap the column arguments read as "rol", IsHave uses "sorId" where the rest of the class says "sortID", setRolePos has "idirr", setCfParam uses underscore-prefixed names that its javadoc also repeats, and script_showMessage names its arguments after background colour and image while they mean something else. This makes the script-facing API hard to read and easy to misuse. Rename these parameters to clear, consistent names, with no change in behaviour.

Each of these methods forwards its arguments or compares them, and only the names are wrong. astarMap takes a start and end cell for the A* search. The second and fourth values are columns, but they are spelled rol1 and rol2, which reads like a typo of "row". IsHave compares its second argument to 59, 38 and 46. Its javadoc calls this a sort, and neighbouring methods such as the one that calls addNpc use sortID, so sorId is just inconsistent. setRolePos hands idirr to role.setDir, and the next method, setRoleTeamPos, already calls the same thing dir. setCfParam copies _speed and _time into cfSpeed and cfOverTime, and its javadoc @param tags repeat the underscores.

script_showMessage is the one that needs some care. Its parameters are named bgColor, bgImg, bMustOK and bAlphaBack, and they go straight to showMessage in the same order. I'm taking the new names from how showMessage actually uses these values: paintType, msgType, bKey0 and bBottom. That means I'm relabelling what the arguments already are, not changing what they mean. Before I settle on those names I still need to read showMessage's signature and body to confirm each one, since a wrong name here would be worse than the current one. I'm keeping the argument order exactly as it is so every script call site stays valid.

Renaming parameters is purely local in Java. Callers pass arguments by position, so nothing else in the project has to change, and the order and types of every method stay the same. I also considered renaming the methods themselves, for example IsHave, which breaks Java naming conventions. I'm not doing that, because the methods may be called by name from script dispatch or other classes, and that would widen the change without fixing anything the task asks for. Fields like cfSpeed also stay as they are.

The edge cases are shadowing and stale documentation. None of the new names (col1, col2, sortID, dir, speed, time and the four message names) should clash with a field that the body reads unqualified. In setCfParam, speed and time are assigned into cfSpeed and cfOverTime, so a field with the same name would not change anything there, but I still want to check that no field called speed or time is read elsewhere in that body. In setRolePos, dir is only passed along. The javadoc for setCfParam needs its @param tags updated to match the new names, so the doc tooling does not complain about unknown parameters.

Since behaviour does not change, a test only needs to confirm that. The project should compile unchanged. A call to setCfParam should still store the speed and time values into cfSpeed and cfOverTime. IsHave should return the same results for sort 59, 38 and 46 with a given script id. astarMap should produce the same roadList for the same coordinates.